The demo activator's service trackers can misbehave when services come and go concurrently. Each tracker locks only itself, so setup and teardown driven by different trackers can overlap. A second matching service gets tracked without ever being acquired, and removed services are never released. Setup and teardown should run one at a time, and service usage should stay balanced.

Right now each CommonTracker marks addingService, removedService, getService and isReady as synchronized on the tracker instance itself. commonSetup and commonTeardown presumably work on state shared across the whole activator and probably check readiness of several trackers. Separate trackers hold separate monitors, so one tracker's setup can run at the same time as another's teardown. I want every tracker to take the single HttpDemoActivator.this monitor instead. I'll drop the per-tracker locks rather than nest them, which also avoids any lock-ordering trouble. getService and isReady then stop synchronizing themselves and rely on callers already holding the activator lock. I still need to check that every caller really does, probably commonSetup and commonTeardown plus whatever else reads them.

There are two bookkeeping bugs as well. When a tracker already holds a service, addingService still returns that object for the new reference. The framework then tracks a reference whose service was never obtained through getService. I'll return null in that case so the extra reference is not tracked at all. Also, removedService clears the field but never calls ungetService, so the use count leaks. It should unget the reference it is handed. A test should show that concurrent arrivals run setup exactly once and that getService and ungetService calls stay balanced.